After a Samsung TV accepts the remote's connection, any later message that is not the connect event (such as an unrelated event from the TV) makes the app tell the screens that the connection is down, even though the socket is still open and working. The connection status should only turn to "down" for non-connect events that arrive before the connection has been confirmed, or when the socket actually closes or fails. This stops the UI from falsely showing a disconnected remote.

Right now onMessage checks whether message.event equals "ms.channel.connect", ignoring case. On a match it posts connectionCallback(true) and sends "ping". For any other event it posts connectionCallback(false). The TV keeps sending other events over the same socket after the handshake, so every one of them flips the UI to disconnected. The "any other event means down" rule only makes sense during the handshake. After the connect event has been seen, it should not apply.

I'll keep a per-socket flag on SamsungWebSocketListener that is set when the connect event arrives. The else branch will only report false while that flag is unset. Callbacks come from OkHttp's thread, so I'll mark the flag @Volatile. It has to be reset in onClosed and onFailure. Otherwise a reconnect that reuses this listener would silently swallow a rejection event before the new connect event arrives. onFailure still reports false on its own, so real drops are still shown. I prefer this over matching a list of known "bad" event names, because I don't know every event the TV sends. The token-saving block above runs regardless and is unchanged. A test should pin down that a non-connect event before connect yields false, a non-connect event after connect yields no callback, and after onClosed or onFailure a non-connect event yields false again.